The backup-code download test in CrowdHostStartTest spells out java.util.List.of in full when seeding alice's codes. That is noisy and out of step with ordinary style. It should use the short List form, and the test's behaviour should stay exactly the same.

The test sets alice up with the BackupCode method. It encodes "CODE1" and "CODE2" through MoTwoFactorPluginHandler.encodeBackupCode, stores them in her user settings, and then fetches the download servlet as her. The only odd thing is the fully qualified java.util.List.of inside the setBackupCodes call. It makes a long line harder to read, and it suggests an import was missing when the line was written. Nothing about behaviour is wrong.

I'll switch it to plain List.of. Before that, I need to check that java.util.List is imported in this file, and add the import if it isn't. I also need to confirm that no other List type is in scope that would shadow it. The call, the arguments and the assertions on the downloaded file stay as they are. No new test is needed. The existing test should still compile and pass, which shows the edit changes nothing.